The region filter button on the station/route search screens can be gone when it is needed. After a search loads, or after a region is picked, the button may be hidden. If the picked region leaves no results, the user has no way to choose another region. The button should stay visible once results are loaded and after every region choice, including one that empties the list. This applies to the stand-alone station search screen and to the station and route tabs of the main screen. Without it, the filter turns into a dead end.

The region filter is a floating action button, fabRegionArea, on ListStationRoute and on the main screen's station and route pages. What I have to guarantee is its final state once the screen settles. Showing and hiding such a button animates, so a hide can still finish after a later load. The button can then end up gone even though results are on screen. The worst case is a region choice that leaves zero rows. The list is empty, tvStationMessage shows msg_no_data, and the only way out is the button itself. The cause is probably a hide tied to loading, scrolling or an empty result that nothing reverses afterwards. I still need to trace where each screen hides and shows the button.

I'll make the visibility follow the screen's state at the end of each load and each region choice, not rely on a matching show call arriving in time. A scroll-idle show alone would not help on an empty list, because an empty list never scrolls. The same rule has to hold on all three screens, since they share the button and the region dialog. Fixing one screen alone would leave the tabs still broken.

The test has to pin down settled state, not a single frame. After each step I'll advance the main looper by a second, using a Duration, so any running show or hide animation completes before I read getVisibility. On ListStationRoute, searching "대릉" should give three station rows and a visible button. Then I open the region dialog, an AlertDialog whose ListView I drive with performItemClick at position 2, the metro choice. The list should drop to zero rows, show msg_no_data, and still have the button visible.

On the main screen I'll switch to tab 2, search "대릉" and wait for one row. Then tab 1 with "60", also waiting for one row. Each page's fabRegionArea should be VISIBLE afterwards. That way a single test covers loads, a choice that empties the list, and all three screens.